The profile screen misbehaves in three ways. Each time the follower and friend counts are loaded, new live listeners pile up on top of the old ones, and none are released when the screen closes, so they keep running after it is gone. Images of users other than the one whose profile is open can be dropped as outdated when they are not. After an upload, the stored image key and the refresh run off the main thread while image loads read the same state there. The counts should track one set of listeners, other users' images should always show, and upload follow-up should be ordered with image loads.

Right now loadStats attaches a fresh ValueEventListener to the profile user's "followers" node and another to "friends" every time it runs, and it keeps no reference to either. Nothing can remove them, so repeated calls stack duplicate callbacks that all update the stats, and onDestroy leaves them attached to a destroyed activity. I will keep both listeners in fields and add a small helper that detaches them from the same children and clears the fields. loadStats calls it first, and onDestroy calls it next to the existing cleanup. Detaching on every reload is simpler than guarding against reattaching, and it keeps listener churn to one pair. One thing to check is that the helper detaches from profileUserId's nodes. If that id could change between attach and detach, the wrong path would be used, so I need to confirm it is stable for the activity's life.

In the signed-URL image callback, isCurrentMedia compares the requested key against latestCoverMediaKey or latestProfileMediaKey. Those fields describe the shown user only, yet the check runs for any snapshot. A different user's image is probably rejected whenever the shown user has a non-empty latest key that does not match. I will treat any snapshot whose key is not profileUserId as current, and leave the staleness comparison in place only for the shown user. That keeps the guard against an older request painting over a newer upload, which is the reason the check exists.

The upload success path runs on OkHttp's callback thread. Its comment claims everything shown goes through runOnUiThread, but saveUploadedImageKeyThenRefresh is called directly, so it writes the key and counter fields off the main thread while image loads on the main thread read them. Posting the whole call through runOnUiThread puts those writes and reads on one thread. Adding locking around individual fields would be harder to get right. I will fix the comment to match.

The test helper Ui.waitUntil also needs to change. It checks the condition before idling the looper, so a state that holds only briefly can end the wait too early, and then be seen only after it has already flipped back. It should idle first, then check, then sleep, and keep looping until the deadline.

Tests should pin down three things. Reloading the stats leaves exactly one active listener per node, and none stay attached after destroy. Another user's image still shows while the shown user has a newer key. An upload followed by image loads ends with the new key painted.